FoodResponse does not use standard kotlinx.serialization. Its class annotation and its missing-field helper have unclear names, and it relies on a separate FoodResponseSerializer. Food report responses should be handled by the regular serialization plugin, so that missing required fields fail the standard way.

Today FoodResponse carries the unclear annotation Qb.i_2. Its bitmask constructor calls a0_2.k with FoodResponseSerializer.descriptor whenever (seen and 0xe) is not 14, which means one of the fields behind bits 1 to 3 is missing. Only bit 0, the id, is optional and falls back to null. I want the class marked @Serializable. The missing-field branch should call kotlinx's throwMissingFieldException with the descriptor from the plugin-made serializer(). That helper is internal API, so the file needs a file-level opt-in for InternalSerializationApi. Tying the check to serializer() instead of the hand-written FoodResponseSerializer keeps the descriptor in step with the class.

Whether FoodResponseSerializer and the other Qb.i_2 users can then go still needs a look. A test should decode a payload without status and expect MissingFieldException, and decode one without id and get a null id.